The registry loader rejects whole library files when an entry's class or parameter class fails its up-front type check. As part of a project-wide removal of eager argument checks, the loader should simply read and register entries without that upfront rejection.

Right now, for each instantiable entry, the loader resolves the class and the parameter class with Class.forName. It then throws an IllegalArgumentException unless c is assignable to InstantiableFromParameterSet and p is assignable to InstanceParameterSet. Only after that does it check the Hierarchy and superClass and put the pair into the map through unchecked casts. This matches the other places being cleaned up, such as constructors and setters that guard ranges or lengths before storing. The wish is to drop those guards so the methods only store their inputs.

I'll delete just that one type check and leave the hierarchy filter and the map insertion as they are. The consequence needs care. With INCLUDE_SUBCLASSES, c is still filtered by superClass.isAssignableFrom, but p is no longer verified anywhere. A wrong parameter class would probably surface only later, at instantiation. The branches further down still need a look. A test should confirm that a valid entry is still registered under its class.